The speech recognizer listener in MscManager still uses placeholder parameter names (i, b, i2, bytes), and a comment refers to "b". Readers can't tell what each callback argument means. Give the callbacks descriptive parameter names so the code reads clearly. Behaviour must stay the same.

The anonymous RecognizerListener in MscManager overrides onVolumeChanged(int i, byte[] bytes), onResult(RecognizerResult, boolean b) and onEvent(int i, int i2, int i3, Bundle bundle). onResult appends each parsed partial result to buffer. It calls addIatMessage with the whole text only when the boolean is true, and the comment explains this in terms of "b". The opaque names force a reader to look up the SDK to learn that the int is the volume and the boolean marks the last result. I'll rename them to volume/data, isLast, and eventType/arg1/arg2/obj. I'll also update the comment so it names isLast. I'm keeping onEvent's names consistent with the matching rename in TtsSpeechUtil.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the overrides still bind to the interface methods. The buffering and last-result logic stays exactly as it is. No new behaviour needs tests. The existing behaviour should still hold: a single message with the full concatenated text is sent, and only on the final result.